The Robolectric tests currently get the application context through androidx.test's ApplicationProvider. We want them to rely on Robolectric alone for the application instance, so the test code no longer depends on the androidx test-core provider and obtains the application the same way throughout.

In this test, `aPushOpensTheDialogOverTheAppOrStartsTheAppFromTheSplashScreen` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then reads the `ActivityManager`, clears the processes through its shadow, and checks that a tapped push resolves to `SplashActivity`. The sibling tests use the same provider, sometimes with an explicit type parameter such as `<Application>` or `<MorandiniApplication>` just to feed `shadowOf`. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application and already returns an `Application`, so those generic hints go away. I prefer it to keeping the androidx provider, which is only a thin wrapper here.

The change swaps the import and the single call in this file, with matching swaps in MainActivityTest, MorandiniApplicationTest, SplashActivityTest and probably others. Since the `Context` type and every later use stay the same, behaviour should not change. Once no test imports androidx test-core, its test dependency can probably be dropped, but that needs checking. The existing assertions, including the `SplashActivity` class name, should keep passing without edits.